The counter in ScreenCapturer that decides when the multi-view capture callback fires is named as if it counted views still outstanding. It actually counts views that have finished, whether they succeeded or failed, and the callback fires when that count reaches views.size(). Anyone reading the threshold checks is pulled toward the wrong meaning. That invites mistakes such as decrementing the counter or comparing it against zero, either of which would leave the capture hanging or reporting twice. The name, and the class comment that cites it, should state what the value really tracks. Behavior must not change.

Today every exit path in ScreenCapturer ends the same way: it calls incrementAndGet on an AtomicInteger field called pendingCount and checks the result with >= views.size(). Those paths are the missing window or decor view, an unsupported API level, a draw-listener timeout, an IllegalArgumentException from the copy request, a window that is not ready, the PixelCopy completion callback, and a catch-all Throwable handler. Only the call that pushes the count to the threshold reports to callback, through either onFailure or the success branch gated by copyFailed.

The problem is the name. "Pending" suggests a countdown of remaining work that starts at the view count and falls toward zero. The field actually starts at 0 and only ever goes up, once per finished view. The class Javadoc even says "pendingCount counts finished views", which openly contradicts its own name. A maintainer adding a new failure path could easily write a decrement, or a check against zero, and silently break the guarantee that the final callback fires exactly once.

I could instead change the logic to fit the name: start the counter at views.size(), decrement it, and fire at zero. That would be a behavioral change across every path, with new risk and nothing gained. Renaming the field to finishedCount matches what the code already does, so I'll rename it and keep every increment and comparison exactly as it is.

The rename covers the field declaration, every incrementAndGet site, and the class comment, which should now say finishedCount counts finished views. The field has package-private visibility, so other classes in the same package, or tests, could refer to it by name. I still need to search the project for any references to pendingCount outside this class and update them too. Nothing else in the file changes. The comments near the failure paths speak of "bumping the counter" and "counts toward completion", and they stay accurate.

Existing tests should pass unchanged. If a test inspects the field directly, it needs the new name. A worthwhile test would run a capture over several views with mixed outcomes, some copies failing and some succeeding. It would assert that the callback fires exactly once, only after the last view finishes. It would also assert that the result is a failure if any view set copyFailed or failed outright.